Pulling to refresh the visitor list should reload the first page. Today each refresh asks for the next page instead, and a failed request still moves the page counter forward. Users end up seeing later pages, or nothing, instead of the newest visitors.

In mode 0, the refresh path calls `queryVisitors` with `activity.pageCounter.incrementAndGet()`. Every refresh therefore bumps the shared counter before the request goes out and requests page 2, then 3, and so on. Nothing rolls the counter back on failure. The activity's own `loadData` now calls `searchFans(page, userId.orEmpty(), it)`, with page 1 unless it is loading more. So refresh should use the same request, pinned to page 1. It should pass `userId.orEmpty()` so that a missing account sends an empty string, and it should not touch the counter before the request. The counter should only go back to 1 once a result actually arrives.

I'll wrap `searchFans(1, …, 20)` in a `flow` and keep the existing toast-and-log `catch`. I'll collect into `ListResultCollector` with the refresh flag set, and its comment says it sets the page counter back to 1. For this to compile, the activity has to expose `visitorViewModel`, `userId` and `pageCounter`.

An error thrown by the `searchFans` call is upstream of the `catch`, so it should get the toast. That probably includes a null `visitorViewModel`, since it is dereferenced with `!!` inside the flow. Tests should check three things. A refresh requests page 1 with page size 20. The counter reads 1 after a successful refresh. A failed refresh shows the toast and leaves the counter unchanged.